The live camera monitor screen no longer builds. Its code still refers to view IDs, helper functions, toast and dialog utilities, user-cache accessors, view-model methods and TRTC SDK constants by names the rest of the project no longer uses. Sibling screens such as image details and add camera have already moved to the current naming. This screen needs the same treatment so the app compiles again. Viewing, snapshots, muting, full screen, renaming and the out-of-time dialog should all behave exactly as they do today.

MonitorActivity joins a TRTC room as a viewer only and renders one remote camera. It keeps remoteUserId to drive full screen, snapshot and recording, and switches between a normal layout and a full-screen layout. Every touchpoint still uses the older vocabulary. That includes the status bar, title and back button on binding.toolbar, the show() extension, ToastUtils.Lw48, the TRTC_VideoStreamType_Big constant, and property-style reads from UserInfoCache. The duration dialog is DialogUtils.showDurationDialog with onBuy/onReward, and the reward hook is viewModel.rewardDuration(). The neighbouring activities already use titleInclude or titleBar with tvTitle and ivBack, plus visible() and the newer utility names. This file is now the odd one out and will not compile.

I'm not redesigning anything here, just aligning names. The title bar becomes binding.titleInclude with vStatusBar, tvTitle and ivBack, the same pattern ImageDetailsActivity uses. show() becomes visible(), and its import changes. The body views move to the descriptive IDs in the layout: toolLayout, cameraClosedLayout, fullScreenLayout, mainScreenScrollView and voiceIcon. The voice icon rename also removes a confusing clash: the binding field and the audioMuted boolean no longer share a name. Toasts go through ToastUtils.showShort. The SDK stream type becomes TRTC_VIDEO_STREAM_TYPE_BIG in all six places it appears: snapshot, render params, start view, stop view, and the two full-screen rebinds. I could have added local aliases or wrapper functions that keep the old names compiling. That would just leave a second vocabulary in the codebase, so I'd rather match what the other screens already do.

For the TRTC params I switch to UserInfoCache.getAdkAppId2(), getDeviceId() and getUserSig2(). The .toInt() on the app ID stays, so a non-numeric cached value still throws NumberFormatException, as the existing comment says. I keep that comment accurate rather than quietly changing the behaviour. The out-of-time path moves to DialogUtils.showInsufficientTimeDialog with onVipPositiveClick, which still opens DurationPackageActivity, and onFeedPositiveClick. The latter calls showRewardVideo(onReward = …) with a callback that calls viewModel.seeVideoDuration(). I still need to confirm that seeVideoDuration grants the same reward the old method did, and that the dialog lambda parameter names match the utility's signature exactly.

The ordering logic has to stay intact. onRemoteVideoStart sets remoteUserId before binding the view, then shows it and hides cameraClosedLayout. onRemoteVideoStopped clears remoteUserId first, so exiting full screen does not rebind a dead stream. The arrow toggle flips isActivated and shows or hides toolLayout to match. Mute updates both voiceIcon and fullScreenVoiceIcon. The snapshot still bails out when remoteUserId is empty, and still toasts and returns on a null bitmap. Error -3301 still releases TRTC, and other errors only toast.

The layout XML probably needs its IDs renamed to the new names, and titleInclude has to be the include's ID. I need to check that the TRTC SDK version on the classpath actually exposes the upper-case constant. I also need to check that UserInfoCache offers getter functions rather than only properties. Beyond that, the monitor view model has to carry the renamed reward method.

Compilation is the first gate. Beyond that, an instrumented test should pin down the observable behaviour. The arrow tap should alternate toolLayout between visible and gone. The mute tap should set isActivated on both voice icons together. Entering and leaving full screen should swap fullScreenLayout and mainScreenScrollView. With no remote user present, the snapshot tap should do nothing.